Notices created when a received file or voice clip is saved in the file-transfer service are stored without an id. Every stored notice, this one included, should carry its own unique identifier. That way it can be told apart from other notices and looked up or updated later.

In FileTransferService, once a transfer succeeds, the code builds a new Notice, fills in its fields (checking whether the file extension is "pcm" to tell voice from file) and hands it to NoticeManager. It never sets an id, so the saved record has none. The new offline-message handling already gives each Notice an id from a small UUIDPK helper before saving. This path should do the same so both sources produce notices with ids of one shape.

I set the id right after constructing the Notice and before any other field, so every branch gets it, pcm or not. UUIDPK.getUUID ignores its argument and returns a random UUID string, so passing the notice is harmless. Other places that create Notice objects probably need the same treatment and still need a look. A test should check that a notice saved after a received transfer has a non-null id, and that two transfers get different ids.